The event-dispatch method in the main controller, `onEvent`, is harder to read than it should be. It keeps a local variable that only aliases the controller itself, and the chosen screen sits in a variable with an unclear, abbreviated name. I want this method tidied so its intent is obvious at a glance: each event code picks a view, and the navigator base class shows it. Which screen each code opens must not change.

Right now `onEvent` calls `System.gc()`, then sets a local `AppNavigator mgr = this` and declares `View mvw`. The switch maps codes 0–8, 20 and 21 to fields such as `contractView`, `mainView`, `searchView` and `mapView`, printing a label for each. Case 1 also nulls `contractView` and `splashView` before choosing `mainView`. Any other code returns early. At the end it calls `mgr.showView(mvw, pushHistory)`. The `mgr` alias adds nothing, because it is just `this` typed as the base class, and `mvw` tells a reader nothing. So the fix is to drop the alias, rename the variable to `view`, and call the base-class method directly.

I call `super.showView` rather than `this.showView` because the alias was typed as `AppNavigator`, and that signals the intent to use the navigator's own display logic. There is one edge I need to check. A call through `mgr` was still virtual. If `MainController` or a subclass overrides `showView`, then calling `super` would skip that override and change behaviour. I'll confirm no override exists before settling on `super`; if one does, I'll call `showView` without a qualifier instead. Nothing else in the method changes: the switch cases, the early return for unknown codes, and the nulling in case 1 all stay as they are. A test should confirm three things: each supported code passes the expected view to `showView`, `pushHistory` is passed through untouched, and an unsupported code shows nothing.